The search fragments (media, open, origin, business, campaign, analyze) each hook soft-keyboard dismissal through different base-class calls. That calls for one consistent helper. MediaFragment's response handling also needs to live in its own callback class, and that class must be able to update the fragment's load-more total.

Right now MediaFragment calls setupSoftKeyboard on ll_container. Its siblings are split: OpenFragment and OriginFragment do the same, while Analyze, Campaign and Business call bindHideSoftInput on bar_layout. I'm settling on setupUI from BaseSoftFragment as the single entry point, which means every fragment switches over to it. The views they pass in stay as they are. The old helper names probably need checking in BaseSoftFragment, so either remove them or confirm nothing else still calls them.

The search response for media moves into MediaSearchHandler, which sits in the same package. It has to write totalCount, so I'm dropping private and making the field package-private, the same as currentPage and keyword. That's simpler than adding a setter. The handler only sets totalCount when the code is 200, so a failed response keeps the earlier total. A test should check that totalCount takes the server's totalcount value, and that tapping outside the input still hides the keyboard.